The department test in SystemPagesTest looks up the newly added department by its name alone, through `findByOrganizationName`. The test should find the department it just created under the known parent organization and get that department's uuid. That is needed so the later edit and role steps act on the right record.

Right now, after posting to /organization/addDepartment, the test calls organizationMapper.findByOrganizationName(name) and takes getUuid() from the result. That ties the test to a global name lookup. It probably depends on how that mapper method behaves (single result, matching rules, whether it exists in the current mapper). The department is created with a fixed parentUuid of "11111111111111111111111111111111", so the narrower and clearer lookup is to list that parent's children with findByParentUuid and pick the one whose getName() equals the generated name.

The name includes System.currentTimeMillis(), so a clash is unlikely. If nothing matches, uuid stays null and the following editDepartment and selectByPrimaryKey steps will fail, which surfaces the problem. Everything after the lookup stays as it is: the edit to name + "改" and the assertEquals against selectByPrimaryKey(uuid).getName(), then the roleOrganization call. The test still pins down that a department added under the parent can be renamed.